Two methods on the data service are misleadingly named. `loFeedBackType` looks truncated. `loadNearbyListData` actually performs the account login but reads as a nearby-players query. Callers and readers are misled, so both should be renamed to say what they do, including their parameters and docs.

The implementation class has `loFeedBackType`, which loads feedback types. The prefix is clearly a clipped "load", so I'll rename it `loadFeedBackType`. The other method, `loadNearbyListData(CountBean, int mTotalPage)`, is invoked from the first-page activity with `ConstUtils.LOGIN_UERNAME_ACCOUNT` and from the test with a bean carrying a user and a password. Its interface Javadoc still talks about nearby players, latitude and longitude, and a total page count. That is stale. The method is really a login, and the int is an operation code, not a page count. So I'll rename it `login` and rename the parameter to `operation`.

This is a pure rename, so the method bodies stay as they are: `request(countBean)` and the parsing into `FeedbackInfoBean` do not change. Because the methods carry `@Override`, the `DataService` interface has to change in step. Its Javadoc needs rewriting to describe login, the request data, the operation code, and the login result. Every caller has to be updated too: the question fragment, the first-page activity, and `DataServiceTest`. The change should be compile-clean, and the existing test calling `login(bean, 4)` should keep passing. While I'm in this area, I'll also rename the `orderOral` parameter in `SecondPageBaseActivity` to `orderNote`, since it feeds `setNt`.